The job-request push test still builds the Firebase messaging service by hand and feeds it a RemoteMessage. It also signs in through a separate helper. Other push tests are moving to the step-script runner, which has a sign-in step and a push step and prints what the user would see. This test is the odd one out. It should post the job-request push through the same script, so it reads like the other scenario tests. It should also check the printed notification line, "Notification: New job request · <job name>", before going on to check the Review and Decline buttons and the decline flow.

Right now the test calls AppStart.signIn(). It then creates WorkerFirebaseMessagingService with Robolectric.buildService and calls onMessageReceived on a RemoteMessage map. That map holds the title, body, the WORKER_JOB_CREATED category and a deep link to the job's WA id. After that it reads the notification from the shadow NotificationManager. It asserts two actions and that the review action targets DeepLinkActivity. It then starts the decline intent and follows it to the decline service and the clean-up job. The sibling push tests are switching to StepRunner with AppStartScreen.SIGN_IN and a "push key=value,..." step, and that step prints a "Notification: title · body" line. Keeping one test on the direct service call would leave two ways of driving pushes.

I'll launch StepRunner with a printer that both prints each line and appends it to a list. I'll run the sign-in step and then the push step, and assert that the notification line is in the output. Passing out.toString() as the failure message makes a missing line easy to read when the test fails. The deep link holds colons and slashes but no commas, so it should survive the comma-separated key=value parsing. That still needs a look in the push step's parser. The application lookup moves below the runner, because nothing needs it before the push.

The decline button can't go through a step, because the push step only taps the notification body. So the remaining part of the test stays as it is: fetch the actions from the shadow manager, start the decline intent with AppStart.start, settle for 500, and inspect the started service. I'll add a comment saying why. The imports change as well. StepRunner, AppStartScreen and assertTrue come in, and the Firebase service and RemoteMessage go out. Robolectric may still be needed further down.